AppsFlyerProvider still imports ConfigKeyProvider from the old `config` package, but that class now lives under `codec`. It needs to point at the right package so it keeps compiling. While it's being touched, the conversion listener's parameter should also get a clear name, since `conversionData1` is confusing.

Right now AppsFlyerProvider imports `config.ConfigKeyProvider`. That package no longer matches where the class sits, so the import should become `codec.ConfigKeyProvider`. This looks like a broader cleanup, because other classes are also getting clearer names and a typo fixed. Before switching, I should probably confirm that `codec.ConfigKeyProvider` exposes the same members this file uses, and check whether other imports of the old path still need updating. Changing the one import line is better than adding a wrapper or alias, because keeping the old path alive would leave two names for one class.

Inside the anonymous AppsFlyerConversionListener, `onConversionDataSuccess` takes a parameter called `conversionData1`. Its body forwards that map to `attribution.AttributionDispatcher` and `conversion.ConversionDataHandler`. I'll rename the parameter to `conversionData`. That only affects this method's scope, so the method signature it overrides stays the same and nothing it forwards changes. I still need to check that no outer variable named `conversionData` gets shadowed where it is needed. A compile check is the main test. A small test could also confirm that both dispatchers still receive the same map instance.